Eating a ceviche (and likewise chupe de jaiva or curanto) should hand back the deep fired-clay plate as a real, placeable block item. Today the returned bowl depends on a separate item holder being registered. Eating these dishes should reliably return the plate that players can place.

Right now CevicheItem's finish-using method, func_77654_b, builds the bowl from PlatoHondoDeGredaCocidaItemItem.block. The existing comment already warns that this ties the result to that holder being registered. The deep plate is meant to be a block that can be placed. So the cleanest source is a block element registered under "fendelor:plato_hondo_de_greda_cocida", whose @ObjectHolder Block gives both the block and its BlockItem. ItemStack accepts a Block through its item form. I point retval at PlatoHondoDeGredaCocidaBlock.block and add the import. The rest stays untouched: the stack is built before super runs, and the bowl replaces the stack in the hand when it empties.

ChupeDeJaivaItem and CurantoItem have the same line and need the same switch. Whether the old item holder class still has other users probably needs a look. A test should check that finishing a single ceviche returns the block's item, func_199767_j. Finishing a stack of two keeps the dish and puts the plate into the inventory. A creative player keeps the dish and gets no plate.